The pro match centre commentary screen no longer builds. The adapter and its view holders still refer to MatchCentreCommentaryRegularItemBinding, but the regular commentary row's binding is now MatchCentreCommentaryItemBinding. The adapter also requires a non-null match id, so a screen that has no id yet cannot create the list. Commentary rows should render as before, and the adapter should accept a missing match id.

Right now ProMatchCentreCommentaryAdapter inflates MatchCentreCommentaryRegularItemBinding for ViewType.ITEM and passes it to ItemViewHolder. The regular row's binding is now MatchCentreCommentaryItemBinding, probably because its layout was renamed, so the old reference no longer resolves. I'm not keeping a second layout or adding an alias. The ITEM branch inflates the new binding with the same inflater, parent and false arguments, and ItemViewHolder in ProMatchCentreCommentaryViewHolders takes the new type. Its bind logic, which reads CommentaryType.fromString(event.type), stays as it is. The view IDs bind relies on need checking against the new layout so nothing is silently lost.

The constructor parameter matchId becomes String? because the hosting screen probably gets the id from arguments that may be absent. Every place in the adapter that uses matchId, for example when building embeds or Storyteller content, still needs a look so a null id is skipped rather than forced with !!. The repository's call sites move to the API's current parameter names alongside this. Tests should confirm that the adapter can be built with a null matchId and that the ITEM view type inflates and binds a commentary row.